In LogicComponentDefine, the loop that collects operation names from .biz and .bizx files stores each stripped file name in a variable called `tmp`. The name says nothing about what the value is, so the code is harder to read. The variable should have a descriptive name, and behavior should stay exactly the same.

Today the loop goes through allFile and keeps the entries ending in ".biz" or ".bizx". For each one it copies the name into a local called tmp, strips four characters for ".biz" or five for ".bizx", and adds the result to result only if it is not already there. That check is why "a.biz" and "a.bizx" are listed once as "a". The value is the operation name, as the comment above it says, so I am renaming tmp to operationName and leaving the logic alone. I am not pulling the suffix stripping into a helper or replacing the literal lengths with computed ones. That would change more than a readability fix calls for.

The variable is local to this branch, so nothing else needs to change. The order of the ".biz" and ".bizx" checks stays the same. The existing comment about de-duplication still applies. A test should check that a directory holding both a.biz and a.bizx produces one entry "a" in the returned array.